The code that fills in a process-info snapshot still uses the older names for the shared helper types. These are the builder's `message` field and its `makeMutable()` method, the `ErrorMapper` mapping function, the `AbsentOptional.ABSENT` constant, and the optional's `or(...)` fallback. Those helpers are being renamed across the project to clearer, conventional names, and this class needs to follow so that it still compiles and reads the same way as its neighbours. The snapshot's behaviour must not change. That covers CPU time, the foreground flag, thread count, the OOM score when present, and the current process component name.

This method builds a `ProcessInfoProto` through a builder. Before each field write it checks whether the builder's held message is mutable and, if not, asks the builder to make it mutable. It then casts that held message and sets a bit in `bitField0` together with the field value. It does this for elapsed CPU time (bit 1), foreground (bit 2) and thread count (bit 4). It also sets the OOM score adjustment (bit 16) when the read line parses, and the flattened component name (bit 32) when a matching process is found. Absent values come from a shared absent-optional singleton. A read failure or an empty file leaves the score bit unset.

Nothing here is broken as logic. The need comes from the shared helpers being renamed throughout the project. Other classes such as the migration logger now use `builder.instance` and `builder.copyOnWrite()`. The error-mapping function is being split, so the function object becomes `ErrorMapperDispatch` and the wrapping step becomes `ErrorMapper.wrap`. The absent singleton becomes `AbsentOptional.INSTANCE`, and the optional fallback becomes `orElse`. If this class keeps the old names it stops compiling once those types change, so it has to move in the same step.

I could add a small local helper that hides the repeated mutable-check-then-cast sequence. That would make these sites differ from every other builder user in the codebase and turn a mechanical rename into a refactor. So I keep the repeated pattern and only swap the names. This keeps every write site textually parallel to the others and easy to check. `new ErrorMapper(0)` maps straight to `new ErrorMapperDispatch(0)` with the same selector argument. `ProtoTransformer(17)` is not part of the rename, so it stays unchanged.

The edge cases I care about are the ones where behaviour could drift if a rename landed on the wrong target. `orElse` must keep the same meaning as the old `or`: when the transform yields nothing, the result falls back to the absent singleton. The IOException branch and the `match == null` branch must still end up absent, so bits 16 and 32 stay unset. The StrictMode thread policy is still restored in the `finally` block. The null check on the flattened name, done through `getClass()`, is left as it is. I also need to look at any other call sites in this file that are outside the parts I'm editing, since further files and members may still use the old names.

For testing, the existing behaviour is what should be pinned down. With a readable score file, bit 16 is set and holds the parsed value. With an empty or missing file, bit 16 is unset. When no matching process exists, bit 32 is unset. The CPU time, foreground and thread-count bits are always set. Building the snapshot from a builder whose message is already immutable should still copy before writing, and leave the original default instance untouched.